After the first ad config is loaded, later config refreshes often fail to update ad places. This happens whenever the place name in the new config differs only in letter case from the stored entry. Refreshed limits and ad info for those places are silently dropped. Later loads should match places regardless of case.

On the first load, `ConfigManager` builds `BaseAdManager.adConfig` fresh, with each entry keyed by the upper-cased place, as the comment says. On later loads it only updates places already in the map. But it looks them up with `posName = it.adPlace` exactly as the config gives it. A place sent as "home_native" is stored under the upper-cased key, so the raw name never matches it. The update is then skipped as if the place were new. The fix is to build `posName` the same way as the key: `it.adPlace.uppercase(Locale.ENGLISH)`. A fixed locale keeps the key stable on devices with unusual case rules. I still need to confirm that the first-load key also uses `Locale.ENGLISH`, so the two sides match exactly. Places that are truly new in a later config are still not added. I only reword the comment to say the lookup is done "the same way".

Separately, `EventLogger.appendGcfState` now takes a second boolean. Both config-load call sites pass `false`; I should check what that flag means in the logger. A test should load a config once, then load it again with the same place in a different case and changed `adNum` or `adFailLimit`. It should assert that the stored `AdPlaceState` is updated. It should also assert that a place only present in the second config does not appear in the map.